Community hub permissions are worked out from the signed-in user's username. The access logic checks identity against user ids: the hub's creator and its moderators. As a result, creators and moderators are not recognised and lose the rights they should have. The viewer should be identified by id.

Today this block takes members, isMember and isBanned from the triple and reads the state value. It then calls HubAccessFactory.forCommunity with account?.username. The factory compares the viewer against the hub's created_by and the moderators' user ids. A username never equals those, so the owner and mods are treated like ordinary members. Passing account?.id fixes the comparison at the source, which I prefer to converting the hub's ids to usernames. A null account still yields null, so the signed-out path is unchanged. I leave the username local in place, since something else in the block may still read it, and add a comment saying the factory matches by id.

The factory's parameter name or type probably needs a look so it says id, not username. Other callers of forCommunity probably pass a username too and need the same fix. A test should pin down that a hub creator and a moderator get creator and mod permissions when matched by id. It should also check that a regular member gets neither, and that a null account does not crash.